In UiUtils, the composable render methods cache values through the composer's remembered-value slots, and those values are held in locals named o, o2 and o3. The names say nothing about what the slot holds: a coroutine scope, a boolean state, a disposable-effect callback, a subcompose holder, a side-effect task or a click handler. When a method reads two slots one after the other, it is easy to mix them up. I want each of these locals to say what it stores, so the remember-or-create logic can be read and reviewed. Behaviour must stay exactly the same.

Every render method in UiUtils repeats one pattern. It calls composer.rememberedValue(), compares the result to SlotValues.empty, and if the slot is empty it builds a new value and stores it with updateRememberedValue. Then it casts the Object to its real type. Some variants also rebuild the value when a changed flag is set. The temporary Object is always called o, or o2 and o3 when a method touches more than one slot. In the first method, the scope and the state live in o and o2, and the effect callback lives in o3 further down. The second method uses o for a SubcomposeHolder. Others use o for an IndexedTask, a LabelClickHandler, and again for a scope plus state pair. Only the cast on the next line tells the reader what the slot holds, and the numbered suffixes make it easy to cast the wrong variable.

Slot order is what ties each value to its place. The composer hands out remembered values in the order they are read. The names have no effect at runtime, but they are the only hint a reader gets about which slot is which. That is the need: readability, not a behaviour fix.

I'll rename each local after its content. Scopes become rememberedScope, boolean states become rememberedState, and the SubcomposeHolder becomes rememberedHolder. The DisposableEffect callback (CaseLambda) and the side-effect task (IndexedTask) become rememberedEffect, and the LabelClickHandler becomes rememberedHandler. Keeping the "remembered" prefix shows that these are raw slot reads, still typed as Object. The typed locals that follow, such as coroutineScope, mutableState and pressedState, keep their names because other code uses them.

I could go further and fold the read, compare and store steps into a shared helper, since the code clearly repeats itself. I'll avoid that here. The call order into the composer matters: changedInstance calls happen before rememberedValue, and startReplaceGroup and end bracket some reads. A helper taking a lambda would add allocations and could hide that order. A pure rename carries no such risk. I also won't touch the dirty-bit arithmetic or the group keys.

There are a few edge cases to watch. Names must not clash with locals already in scope. In the first method rememberedScope and rememberedState live in the same block as rememberedEffect, and all three are distinct. In the click-handler method, rememberedHandler must not shadow onClick or state. Every use has to be renamed, including the one inside the long ClickableRow.render call and the cast passed to renderLayoutWithProps. A missed use would either fail to compile or, worse, bind to a different variable.

These locals are private to each method body, so nothing else needs to change. For tests, the useful check is that behaviour matches what it was before. On recomposition with unchanged inputs, the same scope, state and callback instances should come back. When the relevant input changes (the changed flag, or propsChanged for the side effect), a new callback should be created. That proves the slot reads and the empty-or-changed checks were carried over exactly.